Tests that fill in text fields on off-screen scenes have to dig into semantics nodes by hand. They look up the tagged node, pull its set-text action and wrap the value in an AnnotatedString. This shows up in the settings and cloud login tests and hides what the test means. The scene helper should let a test type text into a tagged field as plainly as it already clicks, and the tests should read that way.

TestScene draws content off screen. It can read texts and test tags, and it can click the way a user would by sending a pointer press and release, then rendering. It has nothing for entering text. So ScreensTest and CloudTest each import SemanticsActions and AnnotatedString. They find the node with tagged(tag).single(), read config[SemanticsActions.SetText] and call action!! on it. That pattern is repeated for the loyalty-earn field and both cloud login fields.

I'll add a small type(tag, text) method next to click that does exactly this lookup. It keeps single(), so a missing or duplicated tag still fails loudly instead of typing into the wrong field. SetText replaces the field's contents rather than appending, and the doc comment should say so. Simulating key events would be closer to a real user, but it is heavier and isn't needed. The existing tests depend on SetText going through the field's own filtering, for example "5x" keeping only the digit 5. The two tests switch to the helper and drop their now unused imports. The class doc comment should mention typing. The loyalty test keeps pinning the digit filtering, and the cloud test keeps pinning the login flow.